Our generated Jce structs such as Tag, Board and Banner wrap every struct, list and map read in readFrom with an explicit cast. The generic list and map casts raise unchecked warnings. We want these reads to assign straight to their typed fields, without casts, while decoding the same data as before.

In Tag.readFrom today, the cover, photoList and jumpAction fields each take the result of _is.read on a cached prototype and cast it to Photo, ArrayList<Photo> or Action. The cast is needed because that read overload does not carry the prototype's type through to its result. For parameterized collections the cast is unchecked, so the compiler cannot verify it. I could hide this with @SuppressWarnings on each readFrom, but that keeps the clutter and only silences the warning. The better fix is for the read path to be typed by its prototype argument, so that the field type is inferred and the cast becomes redundant. Whether the JceInputStream overloads already infer this way, or must be changed to, still needs a look.

Behaviour should not move. Primitive reads such as tagType, which passes its current value as the fallback, are untouched. The comment in OperationTopic says an absent struct tag gives null, and that should still hold without the cast. The same cleanup applies to every struct's readFrom, including Board, Banner, the Cell* types, Share and ReportAction, and probably others. A test should decode a Tag with tags 6, 7 and 12 present and check the values. It should also decode one with those tags absent and check the fields are null.